The feedback screen's fragment is hard to read and maintain. Its lifecycle overrides, argument handling, resource and string lookups, and back navigation all go through unclear single-letter calls such as a(...), g(...), i(), j().c() and b(). Nobody reviewing it can tell what runs when. The request-result callback also needs to line up with the name the shared base fragment uses. I want this fragment to use the ordinary, self-describing Android fragment calls throughout, with no change in behaviour, in step with the same cleanup in the sibling fragments.

Right now the fragment reads its arguments through g() and sets them in newInstance with frag.g(args). It loads the report_type string array via i().getStringArray and shows toasts with a(R.string...). After a successful send with no listener it goes back with j().c(). It clears the listener in b() and does its setup in an override named a(Bundle). All of these map directly onto standard Fragment methods. In newInstance g(args) sets the arguments; in onCreate, g() gets them back. i() supplies resources, a(int) looks up strings, j() is the fragment manager and c() pops the back stack. The a(Bundle) override, which reads the arguments and loads typeNames, is really onCreate, and the b() override that nulls the listener is onDetach. The logic is fine. Only the names hide it.

I'm replacing each call with its ordinary counterpart: setArguments and getArguments, getResources, getString, getFragmentManager().popBackStack(), onCreate and onDetach. A thin set of helper aliases would keep the odd names alive and add indirection, so I won't do that. The sibling fragments, OrderListFragment, PetEditFragment and PetShopServiceFragment, are getting the same treatment, so this keeps them consistent.

The response callback is different. It's not a framework method, so renaming onResponse to onRequestComplete only works if BaseFragment, or the listener interface it implements, declares onRequestComplete with the same (boolean, Object, ResponseInfo) signature. Otherwise @Override won't compile, and neither will super.onRequestComplete. I still need to check that base class and every other subclass overriding the old name, so none of them silently stops receiving results.

The behaviour itself stays put. The default feedback type stays 999, the extra_msg_id key is unchanged, and so are the empty-content and no-network toasts and the "msgID:..." suggestion format. A test should pin down three things. A fragment built by newInstance with a given type reads that type back in onCreate. A successful request with no listener pops the back stack, and one with a listener calls onFeedbackSent instead. After detach the listener is gone. An empty suggestion for type 999 should still show the blank-content toast and send no request.